Across the Immo screens, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. They should go, with behavior left unchanged.

In this fragment, `onCreateView` still casts `view.findViewById(R.id.recyclerview)` to `RecyclerView`. The alert dialog builder also casts the `textDialog` and `titleContainer` lookups on `dialogView` to `TextView`. Since `findViewById` is generic over `T extends View`, the assignment target already fixes the type. The cast adds nothing, and a mismatched id fails with a `ClassCastException` either way. So I can simply drop the casts. I'm not changing the variable types or switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern exists in the sibling fragments: ImmoHome, ImmoFinance, ImmoPrepare, ImmoMoving, ImmoAgenda, the ImmoCollect fragments, and the LocalFileExplore adapter. I'll handle them together for consistency. That includes `Dialog.findViewById`, which is generic too. Behavior stays identical, so no new test is needed. The check is that the project compiles and lint no longer reports redundant casts.